Nullability contracts across the package rely on a local `@NonNull2` annotation that null-aware tooling and Kotlin callers probably don't recognize. As a result, guarantees like `DelegatingDescriptor.getDelegate()` never returning null go unchecked. These non-null members should instead carry the standard JetBrains non-null annotation, so IDE inspections and Kotlin interop respect the contracts.

`DelegatingDescriptor` marks its `delegate` field, the constructor parameter, and the overrides `getDelegate`, `getName` and `normalize` with `@NonNull2`. That annotation is local to this package, so tools and Kotlin interop probably treat it as meaningless. The contract already exists in the code: the constructor calls `Intrinsics.g(descriptor, "delegate")` before assigning the field. I could make `NonNull2` itself carry the right semantics, but swapping to `org.jetbrains.annotations.NotNull` means existing tooling understands it with no extra configuration. It also matches the Kotlin descriptor types these classes sit beside.

This is a mechanical rename plus an import in each file. The same swap applies to the interfaces and holders that use `@NonNull2`, including parameter annotations such as `ResultCallback4.onResult`. `DescriptorWithBody` uses the qualified form `unnamed.NonNull2`, and it becomes `unnamed.NotNull`, so I still need to check that such a type resolves in that package. Behaviour doesn't change. A compile check, plus inspection confirming the annotations are recognized, is enough.